When a member likes someone who has not liked them back, nothing prompts them to stand out. They should see the booster offer ("Stand out to …") right after the like, and dismissing it should close it. This is a natural moment to surface a paid boost.

Today a tap on play_like probably just records the like and moves to the next profile. No BoosterPopupActivity appears for a like that is not returned. The missing piece is a hook after the like that launches the booster popup with its "Stand out to" copy. I'd rather place it there than in the general payment entry points, because the offer belongs to this one moment. The mutual-like path should probably keep its own match screen and not get the booster on top. That path still needs a look, as does whether the popup should be shown only once per session.

For the test, I sign in as asha, tap play_like, and wait 2000 ms. The screen must be com.talvomex.BoosterPopupActivity and contain "Stand out to". Then tapping ok_btn and waiting 1500 ms must leave that activity. This pins down both the trigger and that dismissal works. It does not check the pack contents.